The PDF signing repository no longer matches the request model and API service it calls, so the signing module does not build. The digest step and the final signature step must use the current names for the step type, the signer certificate, the signed digest and the document id. Otherwise document signing stays broken for SDK users.

Signing runs in two calls. The first builds a DigestOrSignPDFRequest with step value 2 and the certificate and sends it to getDigest. The second builds one with step value 3, the signer certificate and the signed digest, and sends it to signPDF. Today the request is built with stepCount, certificate and digestSignature. The document id is passed to both service calls under the label userId, which is misleading because the value is the document id. The request model and the service signatures have been renamed alongside other repositories that now use NetworkModule.apiService directly, so these named arguments no longer compile.

I will only rename the arguments: signatureType, signerCertificate, signedDigest, and documentId on getDigest and signPDF. The values stay exactly as they are: 2 and 3, the same certificate, certificationLevel, reason, location and signedDigest. I still need to check that the model's field serialization keeps the same wire keys. Otherwise the server gets different JSON. A serialization test on DigestOrSignPDFRequest for both steps should pin that down. The comments that still mention stepCount are now out of date.